The app has more than one string helper class: StringUtils, StringUtil and StringUtils2. Each offers its own emptiness check, and call sites use them inconsistently. We want a single helper used everywhere, so the behaviour of emptiness checks is the same across screens and duplicate utilities can go away.

LoginClickListener imports StringUtils and calls its isEmpty on the password text. It decides whether the login dialog closes after onLogin runs. Elsewhere, the red-packet activities call StringUtil.isEmpty. MyApplication and Gestures_Activity call StringUtils.isEmpty. PayOrderAdapter already uses StringUtils2 for formatting. Keeping three classes with overlapping methods invites drift. I am consolidating on StringUtils2 instead of keeping StringUtils or StringUtil, because other code already depends on StringUtils2.

Here that means swapping the import and the isEmpty call. The flow must not change: onLogin still runs for an empty password, and cancel happens only when text was entered. I still need to check that StringUtils2.isEmpty treats an empty string the same way the old helper did, and probably whitespace and null too. Other callers move over alongside this, along with renamed helper methods such as formatDecimal. A test should pin down that the dialog stays open on empty input and closes on non-empty input.